The record-data page class GenPagesRecordDataRecordDataRe currently has no component descriptor the uni-app Vue runtime can use to register or instantiate it. Without one, navigating to this page cannot construct it. It needs a descriptor like the other pages and components have.

Today GenPagesRecordDataRecordDataRe is an open class extending Page, with companion-level members that the descriptor will read: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a static setup. Nothing at file level wraps these into the io.dcloud.uniapp.vue.CreateVueComponent shape, so the router has nothing to construct. Other files in the same change add the same kind of top-level val, named after the class with a Class suffix, and the route table probably references those names. That table still needs a look to confirm it expects GenPagesRecordDataRecordDataReClass.

I'll follow the sibling pattern exactly. The options use type = "page" and an empty name, forward each companion member, and wire setup through a cast to the page class. For the instance factory, pages differ. Most pass renderer straight through, GenPagesHealthRecord falls back to "page" when renderer is null, and GenPagesSettingSetting passes only the instance. I'll pass renderer through, as the guide and mall pages do. This assumes this class's constructor accepts a nullable renderer, which I need to check. A test should confirm that opening the page builds an instance with setup running.